Tapping a picked picture in the report screen's picture list should open its preview, but it does not work. The same happens on the feedback-add screen. Users need to see a picture full size before they send the report or the feedback.

In ReportActivity, the OnClickListener passed to PictureListAdapter handles tag 2 by casting obj straight to String. It then hands that string to FeckBackUtils.INSTANCE.show_popouwindow. The adapter probably now passes the picked LocalMedia item for a preview tap, not a path string. If so, the cast throws and the preview never shows. The comment also still says tag 2 carries a string. I will cast to LocalMedia and pass getRealPath() to the popup. I prefer that to changing the adapter back to emitting a string, because the adapter is shared. FeckBackAddActivity needs the same fix in its type-2 branch.

Tag 1 stays the same: it casts to primitive int, so remove(int) drops by position. I will update both comments to say the picture is passed.

A test should pick real pictures and tap one tile to preview it without crashing. It should then check that the submitted feedback carries both uploaded images at their full byte length.